Our one-argument function objects implement an unclear local interface, z52, instead of Kotlin's standard one-argument function type. Because of this they cannot be passed where Kotlin code expects an ordinary lambda, and callers must cast through the odd type. They should implement the standard function type directly.

Today DispatchFunction3 implements z52 and switches on its kind byte. In the restore path it casts itemSaver.i to z52 before invoking it on each saved item, and it drops any item that comes back null. The many sibling classes do the same, and so do the fields that hold callbacks, such as Transformer.searchResults, s31.w, e43.b, op5's c and FrameClock.withFrame's parameter. The simplest fix is to replace z52 with kotlin.jvm.functions.Function1 across all of them: the class declarations, the fields and the casts. On the Java side the raw Function1 type matches the present untyped invoke(Object). The Kotlin classes, such as gr1 and ZeroingFrameLambda, need Function1<Any?, Any?>.

I keep the invoke bodies as they are, so behaviour should stay the same. That includes the ClassCastException on a mismatched input, and items the saver maps to null are still dropped. What still needs a look is whether anything creates itemSaver.i as a z52 that is not also a Function1. If so, the new cast would fail at runtime, so every remaining use of z52 should be searched for. A test should restore a saved list through DispatchFunction3 and check two things: the items that map to null are dropped, and the other items come back in order.